The access-log row binding does not compile against the current common library. It still imports a text helper class that has moved to a new package. It also cannot receive its item through the generic variable-setting path that adapters use. Rows should bind their item and show the direction text again.

EventLogItemBinding currently imports TextHelpers from common.support.util.view and calls its setText to put the direction into valueText. The helper now lives in lib.common.util.binding as TextBindings, so the import and that one call need to point there. The date, status and icon adapters in BindingAdapters stay as they are. The class also has no setVariable override. That means a generic adapter handing it an item through the data-binding variable id has nothing to dispatch to.

I'll add setVariable so that id 7 casts to AccessLogItem and forwards to setViewModel, returning true, and any other id returns false. I could have adapters call setViewModel directly, but they probably bind through the generic entry point, so matching the sibling bindings that take id 7 is simpler. The same TextBindings move and setVariable addition go into the comment row, and a setVariable addition goes into the other bindings.

A test should check three things: setVariable(7, item) binds and returns true, an unknown id returns false, and direction reaches valueText.